In the chat tests, every wait on the peer repeats the same 15-second timeout. Each `peer("await", …)` call in ChatTest passes `15000L`, and ChatPeer's own login wait passes `15000`. No test ever uses a different value, so the number is noise that each new test must copy, and a typo could quietly give one wait a different limit. I want callers to name only the event text they wait for, with the timeout kept in one place. The member picker helper also looks up the same grid view twice in one line. It should be easier to read.

Right now ChatPeer.await takes the event text and a millisecond limit. It works out an end time from System.currentTimeMillis() plus that limit, then loops over the recorded events until one contains the text. Every caller I can find passes the same limit: the ChatPeer constructor waits for "login onSuccess" with 15000, and the tests in ChatTest go through peer("await", text, 15000L). That covers the audio, image and video message checks, the group create, kick, add-members and destroy events, the forbidden-send error, and the offline "send onSuccess". The parameter never varies, so it is just a constant copied into about a dozen call sites.

I'll drop the parameter and put 15000 inside await itself, so the limit lives in one place. I considered keeping a two-argument overload with a one-argument default. That would leave two ways to say the same thing and invite the copying back, and no test needs a different limit. If one ever does, adding it back is cheap. A named constant is possible, but with only one use inside await, a literal next to the end-time calculation is clear enough.

The part I have to check carefully is peer(...). The tests do not call await directly. They pass the method name as a string plus arguments, and ChatPeer probably runs in its own context, so peer most likely looks up the method by name and argument count, or by types, reflectively. Today it is matched with a String and a Long. If the lookup goes by parameter types, any boxing of the Long to long is no longer needed, and a call with one String has to resolve to the new one-argument method. If I leave even one caller passing 15000L, that call would fail at runtime with no such method, not at compile time. So I need to update every "await" call in the file together, and grep for others in case another test uses the helper. The return value stays a String, so the casts in the callers that check startsWith still work.

The behaviour of the wait should not change. The loop still scans events for a substring match and returns the first hit, and the deadline is still 15 seconds from the start of the call. I'm not changing what happens when time runs out, so whatever await does today on timeout it keeps doing. The constructor's login wait uses the same path, so login keeps its 15-second limit too.

While in the file I'll tidy pickMembers. It currently calls create.findViewById(R.id.member_grid) twice in one expression, once to click and once to get the count, each time cast to AdapterView<?>. I'll pull the grid into a local and click position getCount() - 1, with a short comment that this is the add cell. It is the same click, just readable.

There is no new behaviour to pin down with a test. The existing ChatTest cases are the check: group creation, the message-type sends, kick and re-add, dissolve, and the offline message should all still pass. Any mismatch between a call site and the method signature would show up as a reflective lookup failure, so I expect a run of the whole class to catch a missed caller straight away.